The single-app browser screen (HomeAppActivity) still reads its app through a repository type whose name says "callback" and does not say what it does. It also drives the browser view with generic load/destroy calls. Other screens that show one app now use the apps data layer and a clearer web view show/release API. The home screen should use the same, so every app screen loads and tears down pages the same way.

Right now the activity builds a ConnectCallback over DatabaseProvider.homeDb() and calls findApp with the current user id and the intent's "uuid" extra. It then loads the app's lastLink, if one is stored as a String, or otherwise app.url, through browserView.load with a variant-0 BrowserChromeClient. In onDestroy it closes the database and calls browserView.destroy(). The new mini-program base activity and the icon-upload runnable already go through AppPresenter for app rows, and the mini activity uses findByUuid, showWebView and releaseWebView. So I switch the repository field's type to AppPresenter, look the app up with findByUuid, and call showWebView and releaseWebView. I'm not keeping a second lookup path under a misleading name. I keep the chrome client variant 0, the lastLink fallback and the close-then-release order in onDestroy unchanged.

I still need to confirm that findByUuid returns null for a missing row, as findApp presumably did. The mini activity guards against a null uuid before the lookup, but this activity passes the extra straight in, so I should check how findByUuid handles null. Every other caller of ConnectCallback.findApp and of the browser view's load/destroy needs the same rename. A test should check three things: a saved lastLink wins over app.url, a missing app leaves the page unloaded, and destroying the activity releases the web view and closes the database.